The M3U playlist parser builds its failure values for bad URLs and undecodable query keys or values through a helper that lives outside the standard Kotlin runtime. The rest of the playlist and presence code is moving to the stock Kotlin runtime classes. The parser should do the same, so one result convention is used throughout and the non-standard helper dependency can go away.

Today M3uPlaylistParser catches a Throwable from Uri.parse and from URLDecoder.decode and turns it into a failure value with outcome.ResultsKt.createFailure. The code afterwards checks that value against kotlin.Result.Failure. If the parse fails, the URL is treated as having no query parameters. If decoding fails, the raw trimmed key or value is kept. Kotlin's own kotlin.ResultKt.createFailure produces a kotlin.Result.Failure, the same type these checks already test for. I can switch the import and the three call sites without touching the surrounding logic. Keeping a thin wrapper would defeat the point, because the companion coroutine classes are already moving to kotlin.ResultKt.throwOnFailure, CloseableKt and SuspendLambda.

The edge case is the instanceof Failure check: it has to keep matching what createFailure returns. A test should pin down two things. A malformed percent-escape in a key or a value falls back to the trimmed raw text. A URL that Uri.parse rejects still gets substring-only handling. I still need a look for any other use of outcome.ResultsKt across the project.